Several activities have a method called getPrimaryColor that has nothing to do with colors. In the area picker it builds the list header with three common areas, and elsewhere the same name binds click listeners, reports a share or starts Google sign-in. This misleads anyone reading or changing the code. Each of these methods should have a name that says what it actually does.

In the area activity, getPrimaryColor inflates city_common_item_view, finds rela1 and rela2, and returns the View that becomes the adapter's header. Both load paths call cityAdapter.removeAllHeaderView() and then setHeaderView(getPrimaryColor()). Both paths rebuild the header every time, including whenever the search box empties. The name suggests a cheap getter returning a color, which hides that it builds a fresh view on each call. I'm renaming it to createHeaderView, which is the same name I'm giving the header builders in the integral and prop screens, so the pattern reads the same everywhere. The listener-binding variants become setListeners, the share call becomes reportShare, and the Google flow becomes signInWithGoogle. Behaviour stays exactly the same.

The method is public here, so I need to confirm nothing outside this class calls getPrimaryColor on it. I also need to confirm baseActivity doesn't declare a getPrimaryColor that these methods override. If it did, renaming would silently drop the override. Within this file both call sites have to change together. A test only needs to pin down that the area list still shows exactly one header after reloading and after clearing the search.